The list screens for training grounds, coaches, comments and the home page use names that hide what they mean. The popup toggle flag is called "Tweet". The page counters are "pager" and "pagerCount", which sound like a pager widget rather than page numbers. The toolbar views are "imageView" and "textView" even though one is a layout and the other is the sort label. I want clear, consistent names on these screens so the paging and sort-popup logic can be followed and maintained, with no change in behaviour.

In this activity, paging runs on two ints. `pager` is the next page to request, starting at 1. `pagerCount` is overwritten with the server's page count on every response. `onLoadMoreItems` requests while `pager <= pagerCount`, `SchoolAsyncTask.onSuccess` increments `pager`, and picking a sort option resets it to 1. The sort button toggles a popup through a boolean called `Tweet`, which is true when the next tap should open it. `toolbarInit` binds the back layout to a local `imageView` and the sort label to `textView`.

None of this is broken, but the names work against the reader. "Tweet" says nothing about a popup. The comments already have to explain it as "true when the next click should open the popup", so the name should say that itself: `openOnTap`. "pager" reads like a ViewPager, and next to `PagingListView` that is misleading, so `page` and `pageCount` fit better. A `LinearLayout` called `imageView` invites the wrong cast later, so I'll use `back` and `sortTv`. CoachActivity, IndexFragment and CommentActivity use the same `pager`/`pagerCount` pattern, and CoachActivity also has `Tweet`, so I'll rename them the same way for consistency across the screens. In IndexFragment, the URL locals called `urlFotMoreSchoolInfo` become plain `url`.

I considered removing the flag altogether and deciding from `popupwindow.isShowing()`. The existing condition `openOnTap || popupwindow == null` already half does that. But it would change how a popup closed by Back or by a choice interacts with the next tap, and this work should not change behaviour. So this stays a pure rename, and any restructuring can come later on its own.

The subtle part is shadowing. `sendHttpRequest(int pager)` has a parameter with the same name as the field. Inside the response listener, the check `size() == 0 && pager == 1` binds to the parameter, while `SchoolAsyncTask.call()` computes `fromIndex = (pager - 1) * 10` from the field. If I rename only the field, or only the parameter, a reference could silently bind to the other variable and still compile. So I rename the field and the parameter together to `page`, which keeps every binding exactly as it is now. The parameter is never reassigned, so capturing it in the anonymous listener still compiles. CoachActivity declares it `final` explicitly, and I keep that.

The comments have to follow the code: the Javadoc on the page fields, the notes in `onLoadMoreItems`, the fromIndex example, the sort-reset explanation, and the Chinese inline comments that mention `Tweet = false` and `Tweet = true`. The log calls keep their literal text and only print the renamed variable. After the rename I also need to search the project for any leftover `pager`, `pagerCount` or `Tweet` references in the other files that change alongside this one.

Compiling is the main check. Beyond that, I want to confirm behaviour is unchanged. The first page is always requested. Paging stops once `page` passes `pageCount`. An empty first page hides the list and shows the "没有训练场信息" toast. A sort choice clears the list and requests page 1 again. Two taps on the sort button open and then close the popup, and a tap after a choice or after Back opens it again.